When two videos or pictures in different folders share a file name, backing up one makes the other count as already backed up. The "backed up" and "not backed up" filters then misclassify it, and its backup would overwrite the first copy. Backups should be told apart by the file's full path.

Right now backupNames in VideoListActivity builds the set from new File(bean.path).getName(), and isIncluded checks a candidate path by its bare name. copyToPrivate also stores the copy as dir plus the bare name. So IMG_0001.png in DCIM and IMG_0001.png in Download collide in both places: the filter treats the second as backed up, and a second backup lands on the same copy. Keeping a name-based set and only fixing the copy location would still mix them up, so the set has to hold the source path.

I'll have copyToPrivate place the copy at dir/n followed by the original path, where n is the first number with no existing copy. A sourceOf helper then recovers the original path from a stored copy path. backupNames becomes backupSources, mapping each VideoBean path through sourceOf with "video", and isIncluded compares the full path. PicListActivity gets the same treatment with "photo", and the base class abstract method and its doc comment need renaming too. Restore probably still needs a look, so it copies back out under the file's own name. A test should back up one of two same-named pictures in different folders, check that each filter shows the right one, then back up the other and confirm that each stored copy matches its own source.